The create-shelf dialog no longer builds against the current shared UI components and privacy helpers. The header, the name field and the privacy-option code still use the old parameter names and the free-function privacy helpers. Please bring the dialog in line with the current component APIs so it compiles again. To the user it should behave exactly as before: same title, same hint, submit on the keyboard action, and only the privacy options allowed for the current user.

Right now the dialog calls `showPrivacyMenu(privacyValues, view)` and `forCurrentUser(allowedPrivacyValues, state)` as plain functions. It binds the header with `SectionMedium.Data(title = …)` and configures the title field with `inputType`, `hint` and `imeAction = FormField.ImeAction.Callback { submit() }`. The components now take resource ids under `titleResId` and `inputHintResId`, and the field takes `type` and `action`. The privacy helpers are now extensions on the value list. So I'm moving each call site over rather than adding shims back into the components. The rest of the codebase is migrating too: the placeholder models elsewhere now use `titleResId`/`subtitleResId`/`imageResId`. A compatibility layer would just keep two spellings alive.

The one spot that isn't a pure rename is the IME action. I'm switching from `Callback` to `Done` on the assumption that `Done` still runs the lambda when the keyboard action fires. I need to check `FormField` to confirm `submit()` still runs and the keyboard shows the same action. The privacy filter should keep the same inputs, the configured `allowedPrivacyValues` and the app state, only called as an extension, so the offered options and their order should not change. Other callers of `showPrivacyMenu` and `forCurrentUser` probably need the same rewrite, so I'll search for them. A test should check three things: the header title and field hint render, the keyboard action triggers submit, and the picker lists only the values allowed for the current user.